Saving a flow from a draft stores the wrong graph. When the flow's graph carries GraphType "FlowDraft", the composite save keeps the draft's own keys and looks the graph up by the FlowKey. The saved graph is then not tied to the flow's GraphUIKey. A draft of a brand-new flow with an empty GraphUIKey never gets a key at all. Once the draft is deleted after the save, the flow and its graph may not line up. A graph saved from a draft should end up under the flow's GraphUIKey, exactly as a normal save does.

Right now the composite method reads the FlowNodeLinks child and sets hasDraftName when its GraphType is "FlowDraft". The draft flag does two things. It skips the block that stamps a fresh GraphUIKey on the flow and on the graph's GraphRefKey when the incoming GraphUIKey is empty. It also swaps the GraphRefKey in the listGraphUI lookup document to the FlowKey. As a result, a draft's graph keeps whatever draft keys it arrived with, and it is searched for under a key that is not the flow's GraphUIKey. After save, the graph is out of step with the flow that is supposed to own it.

My fix is to treat the flow's GraphUIKey as the single identity for the graph, draft or not. I drop the !hasDraftName guard, so an empty GraphUIKey gets the generated key whatever the graph type is. The newGraphUIKey is already produced on every call, so nothing extra is spent. In the draft branch I overwrite both GraphRefKey and GraphUIKey on graphElem with the flow's GraphUIKey. The lookup document then uses that same value instead of FlowKey. I could just move the lookup key from FlowKey to GraphUIKey and leave graphElem alone. I reject that, because the graph element would still carry its draft keys into whatever save follows. The lookup and the saved record would then disagree.

There are two draft cases to consider. The first is a draft of a new flow with an empty GraphUIKey. The flow gets newGraphUIKey, and the draft branch then copies that same value onto the graph, so the keys stay consistent. The second is a draft of an existing flow. It keeps the flow's GraphUIKey, and the graph's draft keys are replaced by it. The lookup should then find the flow's existing graph record rather than the draft's. Non-draft flows take the same path as before. The code that follows listGraphUI still needs a look, to confirm how it chooses between creating and modifying the graph. I also need to check how the later deletion of draft information identifies the draft, since that probably still relies on FlowKey.

Tests should cover three cases. A FlowDraft with an empty GraphUIKey should leave the flow and the graph sharing one newly generated key. A FlowDraft with an existing GraphUIKey should be saved and looked up under that key, not the FlowKey or its draft keys. A non-draft save should behave as it did before.